When the user's online status changes, or when the user logs out, nothing listening for the online/offline flag is told about it. Subscribers should receive the new status on each real change in setOnline and on every logout, so the UI and other components stay in sync.

In UserManager, the status setter only notifies when the new value differs from `online`, and logout notifies unconditionally with false. Both places wrap the value in a FlagHolder and hand it to EventBusUtil.register. Registering is meant for adding a subscriber object, not for delivering an event. So the FlagHolder is probably treated as a would-be subscriber, and nobody ever receives it. The fix is to call EventBusUtil.post with the same FlagHolder in both places. This keeps the existing behaviour of staying silent on repeated identical status and always posting on logout.

I still need to check that EventBusUtil.post exists and delivers to FlagHolder subscribers. I also need to look for other misuses of register with event objects elsewhere. A test should pin down several things. Flipping the status posts exactly one FlagHolder carrying the new value. Setting the same status again posts nothing. Logout posts FlagHolder(false) even when the user is already offline.